When an audit is planned for a later time from the create form, the chosen day, hour and minute are dropped. The audit does not run at the time the user picked. A planned audit should keep and use the start time that was entered.

In AuditServiceImpl, the create path copies the request into auditMap and reads SCHEDULE_TYPE, where "I" means run now and anything else means schedule. It then reads the start time from the camelCase parameters startDay, startHour and startMinute, defaulting each to an empty string. The audit form sends START_DAY, START_HOUR and START_MINUTE in the same upper-case style as SCHEDULE_TYPE. So all three lookups come back empty, and startDt is probably never built from what the user chose. I could add a fallback that tries both spellings, but the audit request uses upper-case keys throughout. Reading the names the form actually sends is simpler. The deploy screen still uses camelCase names, which is a separate flow, so I leave it as is.

A test should create an audit with SCHEDULE_TYPE "R" and START_DAY 2099-01-02, START_HOUR 03, START_MINUTE 04. It should then check that the listed audit has START_DT 20990102030400 and PROCESSING "Y". It is also worth running the audit again immediately to confirm it still finishes.